When the main page's lists load more than once while an earlier load is still pending, the task preview and the news list can show duplicate rows. This happens, for example, when a pull-to-refresh overlaps the initial load. Each list should show its rows once, however the loads overlap.

Today the task and article success callbacks in MainFragment append to taskBeans and articleBeans. The only clearing happens in the pull-to-refresh listener, before bindData() runs again. If an earlier request's reply arrives after that clear, and the new request's reply arrives too, both replies append. The task preview then holds up to six rows instead of three, and the article list repeats. Clearing in the listener only protects against sequential refreshes, not overlapping ones.

I'll have each onSuccess replace its list's contents by clearing before adding. The last reply to land then defines what is shown. I'm keeping the clear in the refresh listener, so the old rows still disappear while new ones load, and I'm updating its comment so it no longer claims to prevent duplicates. The three-row cap stays as it is. TaskMainActivity has the same append pattern, so it needs the same clear-before-add in both callbacks. A test should fire two overlapping loads and check that the task list has at most three entries and the article list matches a single reply.